Many from-start call tests begin with the same three steps. They grant the app's standard permissions, sign in, and then wait until Linphone's global state is On and registration is Ok. That setup is copied into blocked-numbers, call history, home, contact details, call details, scheduled calls and voicemail tests. Each copy can drift from the others. Each test should start ready to place or receive calls in one consistent step.

Right now each of these test classes calls shadowOf(start.app).grantPermissions with PermissionsManager.PERMISSIONS, then start.signIn(), then a start.waitUntil on LinphoneApi.getGlobalState() == GlobalState.On and getRegistrationState() == RegistrationState.Ok. VoicemailFromStartTest even has its own signedIn() helper for this. The cause is simply that the AppStart rule offers sign-in but not "signed in and registered". I'll add signInForCalls on AppStart so it owns the permission grant, the sign-in and the wait, and returns the main ActivityController. A helper on the shared rule fits better than copying the private voicemail helper into a base class, because every test already holds an AppStart.

Edge cases: ScheduledCallsFromStartTest also needs READ_CALENDAR. It keeps granting that itself, and the standard set now comes from the helper. ContactDetailsFromStartTest sets up its content provider before signing in, and that order stays. Once the call sites change, the now-unused imports of PermissionsManager, GlobalState and RegistrationState have to go, along with shadowOf where nothing else uses it, and ActivityController and MainComposeActivity where they were only used by the removed helper. The existing tests themselves pin down the behaviour. They should pass unchanged with each call using the single helper.